Tests start the task host with the intent handed straight over, so its extras are never written to a parcel and read back. On a device the intent is marshalled, and anything in it that cannot be parcelled fails there while the tests stay green. Hosted-task tests should receive the intent exactly as a device would deliver it.

Right now the test helper `host(task)` builds `ViewTaskActivity` from `ViewTaskActivity.newIntent(...)` and passes that intent as is. Robolectric keeps the extras as live object references, so the task reaches the activity without ever being serialized. That means a type inside the task that cannot be written to a parcel never breaks a test. `MDPermission` and `Facet` not being `Serializable` are probably cases of this. The same shortcut happens in `MainJobsTest`, where the intent from `nextStartedActivityForResult` goes straight into `buildActivity`.

My fix is a shared `Intent.parcelled()` extension. It writes the intent to a `Parcel`, marshals it to bytes, unmarshals those bytes into a fresh parcel, resets the data position and rebuilds the intent with `Intent.CREATOR`. Both parcels get recycled. The round trip through bytes forces real serialization, unlike passing the same parcel object around. I put the extension next to `host` so the app tests can import it and use it on the started intent too. After this, any non-serializable field in the task graph fails at setup, so the classes in that graph need to become `Serializable`.